The update check compares versions wrongly. Server version 1.10 is not seen as newer than an installed 1.9, and 10 is not seen as newer than 1.0. Users miss real updates. A version should count as newer only when its numbers, read in turn from the left, are greater.

Today LoginActivity strips the dots from both the installed versionName and the server version. It pads the shorter string with trailing zeros and compares the two as integers. That throws away where each number starts and ends. "1.10" becomes 110 and "1.9" becomes 19, padded to 190, so the newer release loses. "10" against "1.0" gives 10 and 10, equal and with no padding needed, so that one goes wrong too. I will split both strings on dots and compare them number by number. The first number that differs decides, and a missing number counts as zero, so "1.1" still equals "1.1.0". I keep the Integer.parseInt approach, just applied to each number.

In RulesTest the test name should describe the new rule. The test should keep the existing cases and pin down the two reported failures. With version.txt set to "10", the check should offer an update. With the installed versionName set to "1.9" and the server at "1.10", it should offer one too.